The gift download worker reports success even when a gift file fails to download, because the failure is only logged after the partial file is deleted. Any failed download should make the worker fail. Other downloads should still run to completion rather than being cut short.

Right now `checkFile` collects a download flow whose `catch` block deletes `download_path` and logs the error, then does nothing else. The error never leaves the flow. Every `async` therefore completes normally, `awaitAll` has nothing to rethrow, and `doWork` returns `Result.success()`. The outer `catch (e: Exception)` is never reached for download errors. The existing comment promises that `awaitAll` rethrows the first failure, but nothing ever fails. The first fix is to rethrow from the flow's `catch` after the cleanup and logging, so the failure reaches the caller.

Once failures actually propagate, a plain `awaitAll` would cancel the sibling downloads. Since the `async`s are children of the `withContext` scope, a throwing child would also cancel its siblings, leaving their partial files behind. To avoid that, I wrap each `checkFile` in `runCatching` so every download settles. After awaiting all of them, I call `getOrThrow` on each result, which surfaces the first failure in list order to the existing outer `catch`.

A test should cover a list with one failing URL: the worker must not return success, the other files must still download, and the failed file's partial download must be deleted.